News list thumbnails load as plain center-cropped images, while the wanted look is a blurred rendering of each article image, matching the blurred treatment wanted in other feed items. Cards in the news list should show the picture blurred instead of sharp.

Right now the delegate's Glide request for ivPic loads news?.imagePathOrEmpty with a grey md_grey_200 placeholder and error drawable, then applies centerCrop() before into(ivPic). The whole call sits in a try/catch that swallows any Throwable, so a failed transform would fail silently. To blur the image I swap centerCrop() for a bitmap transform built from the wasabeef BlurTransformation through RequestOptions.bitmapTransform, which needs both imports here. I keep the placeholder and error drawables as they are, since they are plain color drawables.

One thing to watch is that bitmapTransform replaces the transformation set, so the center crop is gone, not stacked, and the image may scale differently in the ShapeableImageView. I should probably check how that looks. The same swap belongs in NewsItemDelegate3, and TodayItemUpdater now sets the thumbnail to a blur as well, so the glide-transformations dependency must be on the build. A check should confirm ivPic gets a blurred bitmap and still shows grey on error or an empty path.